CropImageActivity still refers to the cropper library through single-letter names: the interfaces CropImageView.b and CropImageView.f, two callbacks both named a, the result type CropImageView.a, and the save call cropImageView.p(uri). Nobody can tell from these what the activity does, and they do not match the library's public API. The activity should implement the library's real listener interfaces and call its named save method, with the crop flow behaving as it does today.

The activity implements CropImageView.b and CropImageView.f and overrides two methods both called a. One takes a view and a CropImageView.a, reads getUri from it, and returns that URI through setResult(RESULT_OK, intent). The other takes a view, a Uri and an Exception, and has an empty body. In the click handler, the non-finish branch gets a destination from FileUtils2.getUri() and calls cropImageView.p(uri). From how they are used, b is the crop-complete listener, f is the set-image-URI-complete listener, a is the crop result, and p saves the cropped image asynchronously. I am renaming them to OnCropImageCompleteListener, OnSetImageUriCompleteListener, onCropImageComplete, onSetImageUriComplete, CropImageView.CropResult and saveCroppedImageAsync.

I am keeping the method bodies as they are. Besides the renames, two things still need a look. The cropper dependency must actually expose these names, otherwise the build fails. Whatever registers the listeners in the part of onCreate I haven't covered must still type-check against the new interfaces. A useful check is that a successful crop returns RESULT_OK with the saved URI as the intent data.